The methods in the IR remote classes that turn native ID arrays into lists name their result variable `temp`. That name says nothing about what the list holds. Rename it consistently across these accessors so the code reads clearly and is easier to maintain. Behaviour must not change.

In IRRemote, the two public methods that wrap natRequiredIRFormatIds and natGetAllKeyIDs each copy the native String array into a fresh ArrayList<String> and return it. The list is called `temp` in both. IRTVRemoteSets.getRequiredIRFormatIds follows the same pattern with the same name. The list is not temporary: it is the value these methods return. I am renaming it to `idList`, because every one of these methods returns a list of IDs, either IR format IDs or key IDs. A single name used everywhere keeps the classes consistent. I considered replacing the loops with Arrays.asList or a bulk copy. I decided against it because that changes more than naming, and this is meant to be a pure cleanup.

This is a local rename and nothing else changes. The existing comment already notes that a null array makes the loop throw NullPointerException, and that stays as it is. Callers and native signatures are untouched, since the variable is local. A test only needs to confirm that the returned lists still hold the same IDs in the same order as the native arrays. Any other files with the same copy pattern probably deserve the same rename and still need a look.